On the confirm-password screen, an HTTP error status leaves the progress indicator spinning forever, and a network failure hides the spinner without telling the user anything. The log also dumps the whole serialized Response object. Every outcome should clear progress, and failures should show an error.

In ConfirmPasswordViewModel's update-password callback, a 200 response hides progress through the body's errorCode handling. The non-200 branch only posts "Somethig went wrong.Try later" to mValidationError and never posts "hide" to mProgressIndicator, so the spinner stays up. onFailure does the opposite: it hides progress but posts no error, so the user sees the spinner vanish with no explanation. I'll post "hide" in the non-200 branch and post the same generic message in onFailure, matching the wording already used. The other view models have the same gap and get the same treatment, which keeps observers consistent.

The 200-path log currently runs gson.toJson on the whole Response. I'll log just response.body()!!.errorCode. That is small, and the following check already dereferences the body with !!. A test should check three cases: a non-200 reply emits both the error and "hide", a failure emits both, and a 200 reply behaves as it does now.